The rating and answer-selection steps of the feedback form refer to their layouts, view ids and drawables with an unclear `R$layout` / `R$id` spelling that is not a normal Java reference to the generated resource class. They should use the standard resource references so the module builds and each step inflates and finds its views.

Right now `RateFragment` inflates its layout through `R$layout.fragment_rate` and looks up `rating_bar`, `text_awful` and `text_awesome` through `R$id`. In Java source, the nested classes of the generated `R` class are written as `R.layout` and `R.id`, so these references probably do not resolve against `R`. The fix is to spell them the standard way and keep the same resource names. That way the fragment keeps pointing at the same layout and views, and its argument handling (`low_rate_text`, `high_rate_text`, `scenario`) and the custom-font branch stay as they are. I don't want to add imports or aliases that keep the dollar form alive, because that would only spread the odd spelling.

`SelectAnswersFragment` has the same problem with its layouts, the `checkItems` id, the dark and light check items, and the excluding checkbox drawables, so it needs the same correction. The `FeedbackActivity` comment should also be updated to explain why these steps are not hosted there. A test should check that both fragments build and inflate, and that `rating_bar` and `checkItems` resolve to real views.